The vassal manpower test in PeaceAndVassalsTest compares the month's manpower against each country's monthly manpower rate as read after the month turns over. By then that rate may already be recounted for the new month. The test should check against the rate that actually produced the month's manpower, so it stops failing or passing by accident.

The test clears all armies and then steps turns until Game_Calendar.currentDay is 1. After that it asserts on the vassal's and overlord's fManpower using fManpowerPerMonth. That field is probably recomputed on the first day. The new month's growth and the AI's budget count it again, so the value read after the loop may differ from the one that fed the transfer. The assertions then compare against the wrong month.

I can't take the value before the loop, because several turns may pass. So inside the do-while, I save both countries' fManpowerPerMonth just before each turns(1). After the loop ends, the saved values are the ones from the last day of the old month. The assertions keep their shape. The vassal keeps at most its rate times (1 - VASSAL_MANPOWER[1]), since the AI may spend some. The overlord gets its own rate plus the vassal's share. Both use the captured values and the same 0.01 tolerance. A comment explains why the values are captured.